The email-activation screen is out of step with the base activity and callback API it builds on, which have been renamed. Its title-bar, page-setup, message, progress and response hooks still use the old names. As a result, the screen either does not build or does not get its hooks called. The screen should use the current names and behave exactly as before: a pink back icon, the "bind" or "activate" texts chosen by the intent's type extra, the status-bar offset, and the progress indicator shown while the mail is sent and hidden when the answer arrives.

Right now ActivateEmailActivity overrides setupTitleBar, handleResult, applyTypeUi and initViews. It reaches the title bar through titleBar and calls showProgress, hideProgress, setFitsStatusBar and setupPage. It receives the server answer in onDataLoaded, keeping only BaseBean results before signalling the handler. The base activity and the callback it passes as `this` to UserApi.sendActiveMail now use other names. Because of that, these methods no longer override anything, and the helper calls no longer resolve. The fix is to move each piece of logic onto its counterpart: initTitleView, onHandleMessage, initEvents, initData, topTitleView, showProgressDialog, hideProgressDialog, setImmersiveStatusBar, initPage and onResponse. None of the logic itself should change.

I could keep the old methods and have new overrides forward to them. That would leave two names for every hook and invite future drift, so I prefer renaming in place. One real difference is the title hook. The old setupTitleBar only set the back icon. The new initTitleView is probably where the base class creates or configures topTitleView, so I call super.initTitleView() first and then set R.drawable.title_icon_back_pink. Without that call, topTitleView may be null or missing its defaults.

Ordering matters, and I still need to check it in the base class. initEvents now holds the type-dependent UI. It calls setText on activeButton, descSubText and descText, setHint on emailEdit, and sets the centre text on topTitleView. That only works if initPage runs initTitleView and initData before initEvents. The findViewById calls live in initData. activateType must also be read from the intent before initPage(0), and it still is. TextUtils.equals keeps handling a null extra, which falls through to the activation texts. The comment in the send path still mentions handleResult. It should probably point at onHandleMessage, and that is worth tidying.

A Robolectric test should cover three things. First, launching with type "band" shows "发送邮件", the bind hint and the "绑定邮箱" title. Second, launching without the extra shows the activation strings and title. Third, a BaseBean delivered to onResponse ends with the progress dialog hidden and the response read in onHandleMessage. Any other subclasses of SlideBackAppCompatActivity probably need the same renames, and I should check them.